The sell-work presenter's two upload methods have parameter names and docs that don't match what they actually send. upLoad still names its arguments uid, addid, title, type, money, base_info, video and video_split_imgs, and uploads names them uid, videoparam, goods_id and coursepare_id. In practice they carry auction-listing and goods-listing fields. Anyone calling them has to guess what goes where, so values are easy to swap. I'd like the signatures and docs to describe the real fields, with no change in behaviour.

Both methods pass their arguments by position straight into model.updateFiles and model.submit. They then handle the reply the same way: status 0 counts as success, and anything else goes to showErr. The names on the presenter side look like leftovers from some earlier form. The model probably sends the arguments as auction fields (title, description, starting price, deposit, bid increment, start and end times, type) and goods fields (price, name, category, description). I still need to check the model's parameter names and request keys to confirm each mapping before I rename anything. Other presenters and models across the app are getting the same clean-up, so this fits that pass.

I'm renaming in place rather than reordering. Keeping every position the same means existing call sites compile unchanged and send exactly what they send today. Every parameter but the picture list is a String, so the compiler would not catch a swap, which makes reordering risky. I'll update the uploads doc so it no longer mentions a video parameter or goods and course ids. I also need to read the activity that calls these methods, to make sure the values it passes in each slot really match the new names. A test should use a mocked model and capture the arguments, confirming that each one reaches updateFiles and submit in the same position as before. It should also confirm that the status 0 and non-zero paths behave as they do now.